The floating tips window sets its pixel format with a bare number, so a reader cannot tell which format is meant without looking it up. The code should name the format it uses, and the window should look and behave exactly as it does now.

Today the tips float utility builds its WindowManager.LayoutParams with the type LAST_APPLICATION_WINDOW and the flag FLAG_NOT_FOCUSABLE, both named, but it sets wmParams.format to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so the window already asks for a 32-bit surface with an alpha channel. The only problem is readability: a bare integer in a field that takes PixelFormat values hides its meaning. It also invites someone to "fix" it to a different value by mistake.

I will use PixelFormat.RGBA_8888, which means importing android.graphics.PixelFormat. PixelFormat.TRANSLUCENT is the usual choice for overlays, and it is tempting here. But it is a different value and would change how the surface is composited, so this edit would no longer keep behaviour the same. A check should confirm that the format field still holds 1 and that the tip renders as before.